Two problems in app generation. First, SVG icons whose fill or stroke is set on an enclosing group or the root svg element, a common shape for outlined icons, are not converted into proper vector drawables. A stroke width written with a "px" suffix is also carried into the output as written. Such icons should convert with the inherited stroke colour and a plain numeric width. Second, when a generated Kotlin file cannot be formatted, generation logs the error and carries on without that file. The job should fail instead, because a project with silently missing code is worse than a clear error.

Right now the converter reads fill, stroke, stroke-width, fill-rule, clip-rule and fill-opacity with getAttribute on the path element only. An icon like an outlined one, with fill="none" and a stroke colour on a wrapping g and stroke-width on the svg root, looks to the converter like a path with no fill. The fill then defaults to black, and the stroke is ignored. Even when stroke-width is found, its text goes straight into android:strokeWidth, so "2px" would produce an invalid value. In SVG, these presentation attributes inherit from ancestors, with the nearest one that sets a value winning. So I want a small helper on Element that walks parentNode up through the Element ancestors and returns the first non-empty value. I'll use it for those attribute reads. A helper is cleaner than resolving styles for the whole tree up front, and it leaves the rest of the conversion as it is.

For stroke-width I'll reuse the existing toPxOrNull. It strips only a "px" suffix, and any other unit, such as pt or a percentage, gives null. In that case I return null for the path, matching how unsupported colours already make the icon fall back to being copied as-is. The default of "1" still applies when no ancestor sets a width.

The second problem is in CodeInjector. The catch around writing each FileSpec logs through DBLogger.e and then swallows the exception, so the job goes on and the broken file simply never appears. I'll keep the log but rethrow, so the error reaches the caller of generate. I still need to check that nothing upstream catches it again and hides it. It is probably important that this fails before the later steps that write files like settings.gradle.kts, so a half-built project isn't left behind.

Tests: in the SVG test I'll add an outlined icon with stroke on a g, fill="none" on the same g, and stroke-width="2px" on the svg. I'll assert that the produced XML has android:strokeColor="#FF0000ff" and android:strokeWidth="2.0", and has no fillColor. For the injector, I'll build a FileSpec whose function body is the incomplete statement "val message =". I expect generate to throw IllegalArgumentException, which is probably what the formatter raises for unparseable source. I'll also assert that settings.gradle.kts was not written to the target.